The chain label in the address text comes out with the wrong colour. The code casts the value of the shapes composition local (`WTypographyTheme.LocalWShapes`) to `WColors` and uses its tertiary colour. The same mistake, reading colours or typography through the wrong theme local, appears elsewhere. Each screen should read its theme values from the matching local, so that colours and text styles come out correctly.

In `AddressText`, both branches that build the chain label read `comp.k(WTypographyTheme.LocalWShapes)`, cast the result to `WColors`, and use `.tertiary` for the text colour. The comment even says the tertiary is read "through LocalWShapes". That is the root cause. The shapes local does not hold the palette, so the colour lookup goes to the wrong source. The fix is to read `WTypographyTheme.LocalWColors` in both places. The rest stays as it is: the `tertiary` field, the `N0.r_2` wrapper and the `C9.d_2.g` call.

I'm not adding a fallback or a conversion on the shapes object. The other call sites in the project that read `LocalWShapes` all cast to `WColors`, which shows each was meant to consume the colors local. So every screen that reads colours through `LocalWShapes` needs the same swap. Those include the ones reading `accent`, `danger`, `ok`, `highlight` and `textMuted`. Places that cast `LocalWDimens` to `WType` should move to `LocalWType`. The stale "through LocalWShapes" comment should also be corrected. A test should render the address text with a theme provided and check that the label uses the palette's tertiary colour.